When I delete one of my comments from a recipe's comment list, the comment disappears but the total count in the header (e.g. "共3条") stays at the old number until I leave and reopen the screen. The header should drop to the correct count right after the deletion succeeds.

In RecipeCommentListActivity, the success branch of the delete callback removes the item at `position` from `comments` and calls `adapter.notifyDataSetChanged()`. Nothing refreshes the header total, so it keeps the value from when the screen opened. The activity already has `loadCommentCount()`, which probably fetches the total and writes the header. I'll call it right after the list is updated. I could decrement a local counter instead, but refetching keeps the header matching the server, including comments added elsewhere. The failure branch ("删除失败") and the other result branch should not trigger a reload.

The existing test in PaiAndCommentsTest posts "少放点糖更好" on recipe 101. I'll extend it to reopen the list and check "共3条". Then it taps that comment and presses "删除" in the latest popup window. It should wait until the comments table has no row with that message, and then wait for the header to show "共2条". That pins down both the server deletion and the refreshed count.